The apply button handler refers to the image loader's target, size and scale-type types by short names that say nothing about what they are, so it is hard to tell what kind of download it starts or how the result is sized. Switch it to the image library's own descriptive types, so a reader can see that it is a view-less, full-size, crop-scaled fetch of the wallpaper URL.

Right now ApplyClickListener fetches wallpaper.url rather than the thumbnail. It calls loader.c(), takes the size from loader.b.a() and the options from loader.b.r, builds a target of type com.e.a.b.e.c with scale constant com.e.a.b.a.i.b, and hands all of it to loader.a along with a DownloadCallback. The comment explains that the size comes from the loader config, not from holder.image, so the download is not limited to thumbnail size. That intent is sound, but the types hide it: nothing makes clear that the target is not a view, or which scaling mode is used.

I am replacing them with Universal Image Loader's NonViewAware, ImageSize and ViewScaleType.CROP, and typing the aware field as NonViewAware. I keep the call order, the url, the options and the callback as they are. Because I now assign loader.b.a() to an ImageSize, that accessor and the loader's declared types probably need to move to the same library types. I still need to check those other files. A test should confirm that tapping apply requests wallpaper.url with the configured size rather than the thumbnail's, uses crop scaling, and still delivers the bitmap to DownloadCallback.